The homework state reset still depends on the todo-creation phase type from the old `home` package. The other classes in this module live under `app.home`. The reset should work with the submission phase type in `app.home`, so the homework code builds against that package.

StateResetAction imports `home.HomeTodoCreationPhase` while everything else it imports comes from `app.home` or `app.mistake`. When the submission state is not processing, the reset clears the flag, sets the loading delegate to a fresh `HomeTodoCreationSubmissionState` built from a null phase cast to that old type plus the value 3, and nulls the receiver. The only use of the phase type is that cast. It is probably there just to pick a constructor overload. With the phase type now being `app.home.SubmissionPhase`, the old import and cast no longer line up with the state's constructor.

The fix is to change the import and the cast to `SubmissionPhase`. The reset keeps passing null and 3, so the state it produces is the same. Dropping the cast could make the call ambiguous if more than one constructor takes a nullable first argument, so I keep it. I still need to check that the `HomeTodoCreationSubmissionState` constructor takes `SubmissionPhase` and find any other callers of the old type. A test should check that after a reset from a state that is not processing, the flag is false, the receiver is null, and the loading state equals a default-constructed state.